The widget settings adapter has misleading names: its WidgetUpdateTask property is called `drinkRepo`, though it is an update task and not a drink repository, and `onCreateViewHolder` takes a parameter named `p0`. Rename them to describe what they hold, so the widget code is easier to follow.

In `WidgetSettingAdapter` the constructor property `drinkRepo` holds a `WidgetUpdateTask`. The click listener uses it to set `onResultCallback` and `activityRef` and then calls `startUpdate`. Nothing about it is a repository, so I'm calling it `updateTask`. The `p0` parameter in `onCreateViewHolder` becomes `parent`, the usual name for the container the binding inflates into. Behaviour doesn't change. The inflate call still gets the same view group with attach set to false.

The property is a `@JvmField`, so Java callers reach it by its field name. `WidgetSwitchClickListener` reads `widgetSettingAdapter.drinkRepo` and has to change to `updateTask`. While I'm in that listener, its fields `switchHolder` and `holder` are confusingly named, since `holder` actually points at the adapter. I'll make them `holder` and `adapter`. The callback and pin-observer names nearby get the same cleanup. There is nothing new to test. The project only needs to compile and the widget switch flow should behave as it did, so I should search for any other uses of `drinkRepo`.